The settings backup written to the public Downloads folder includes the user's password, both as a column header and as a value, so anyone with access to Downloads can read it. The backup should keep every other setting but leave the password out entirely.

The export routine walks the cursor's column names twice. The first pass builds a header joined with SEP_COLSNAME. The second builds one line per row joined with SEP_COLSDATA. Each time it trims a trailing separator and writes the result through a RandomAccessFile into Downloads. Nothing filters the columns, so the password column of the settings table goes out like any other. I could give the query a projection without that column, but this routine seems to work with whatever cursor it is given. Skipping the column by name, using Settings.PASS, in both loops keeps it generic and keeps the header and the values aligned. Tables without that column are unaffected. If the password is the last column, the separator trim still works, because nothing is appended for it.

I still need to check that the restore path accepts a backup without the password column. After a restore on a new installation the password will probably be empty. The test should check that settings.txt still contains "\tmario" and no longer contains "settings_pass", which is probably the column's name.